The registration path for connected accounts uses field and method names like account, phone, email and "user info" that don't match what is actually carried: a flag, the connected user, a login id, a password and a connect type. The names should describe the real values so the flow can be maintained safely, with no change in behaviour.

Today UserInfoTask.requestInBackground passes owner.account, password, phone, email and name to AccountController.requestRegister. LoginTask builds the controller with "connectregister", the connected account, a temporary email, a random password and the login name. Those values travel by position, so "phone" actually holds the email and "email" holds the password. Every parameter is a String, so the compiler cannot catch a swap, and the misleading names invite one. The result handler is also called handleUserInfoResult even though it handles the register response.

I am renaming rather than reordering, so each value keeps its position all the way to userActionUrl and the request stays the same. In AccountController I rename the fields, the constructor and requestRegister to flag, connectUser, loginId, password and connectType. In this task I update the call and rename the handler to handleRegisterResult. The parameter names of UrlBuilder.userActionUrl still need a look. A test should confirm that the five values reach the URL builder in the same order as before.